The study screen loads its sentence cards but never displays one: only the toolbar, the guide and the loading overlay appear. Once a session's sentences are in and generation has finished, the current word card should be shown, laid out in the area between the system bars and respecting the insets on all four sides. The card's bold target-word emphasis should follow the word-break setting. The screen should also use the root navigator, so navigation from study goes through the app's current navigation setup.

StudyScreen computes the top, bottom and left insets, then builds a BoxWithConstraints that holds StudyToolbar and the overlays. Nothing in it renders WordCard, so a loaded session has nothing to study. WordCard already takes the session, an index, a metrics object and the speaker icon. What is missing is the call and the geometry to pass it. I also need the right inset, which nothing computes today. I compute it the same way as the left one, using getRight with LayoutDirection.Ltr, so the card can keep clear of a side cutout or navigation bar.

I place the card as the first child of the box. The existing comment says later children draw on top, so this keeps the toolbar, the guide and the loading overlay above the card. I render it only when session.sentences is non-empty and session.isGenerating is false. While sentences are loading, and when a session produces no sentences at all, the card is skipped and the loading or empty state shows. The CardMetrics height is maxHeight minus the top and bottom insets, so the card's layout ignores the system bars. The raw inset values also go in, in case the card needs to pad itself. The index comes from session.currentIndex, so advancing the session swaps the card.

Inside WordCard, boldTarget should come from AppSettings.snapshot().enableWordBreak instead of boldTarget. The navigator import moves to app.nav.LocalRootNavigator, aliased as LocalAppNavigator so existing call sites stay untouched. LoadingIndicator, which now accepts a null message, is imported from app.nav as well. Tests should pin down three things. No card appears while generating or with empty sentences. The card appears afterwards. Its metrics height excludes both insets.